The More home screen has no way to reach contacts backup, the cleaner or the notifications list. Its layout is getting buttons for these, but nothing opens when they are tapped. The Manage plan button also has no click handler in this fragment, although it should open subscriptions like Upgrade does. All More rows should open their screens through the shared More menu click handling, MoreClickListener, so every row behaves the same way. The contacts row matters most: users need to reach their contacts backups from the More tab, and that flow has to run end to end.

Right now `MoreHomeFragment` gives each row its own lambda. `btnUpgrade` and `btnSubscriptionAndBilling` each log "subscriptions_view", set `navActivityViewModel.showSubscriptionsOnStart` and call `App.instance.showSubscriptions(true)`. Settings, import, help, about and legal each log a "*_view" event and then navigate to their fragment. `btnManagePlan` has no listener here. The layout binding now exposes `btnContacts`, `btnCleaner` and `btnNotifications`, and nothing is attached to them, so those rows do nothing when tapped.

The project already has `MoreClickListener`, which picks one action per index. Case 0 is subscriptions, and the next cases navigate to about, help and import. The default case covers the notifications list. This is the natural home for the new rows, so I'll route every row through it rather than add three more lambdas that copy the same pattern. One place then decides what each row does. The mapping is 0 subscriptions, 1 about, 2 help, 3 import, 4 contacts, 5 cleaner, 6 legal, 7 settings, and anything else is notifications. I'll pass 8 for notifications and put the index table in a comment at the call site, because bare integers are easy to misread. Sign-out stays a lambda because it uses a fragment-specific action ID.

The listener doesn't fit the current codebase yet. It refers to `AnalyticsHolder.instance`, `Checks.checkParameter`, `MoreHomeFragment.viewBindingProperties`, `getScreenState()` and a `Dispatcher`/`SettingsStore.SUBSCRIPTION` send. I'll align it with what the fragment actually uses. That means `AnalyticsHolder.INSTANCE`, `BaseAnalyticsManager.Companion.trackEvent`, and `runtime.Checks.parameterNotNull`. For case 0 it means `getNavActivityViewModel().setShowSubscriptionsOnStart(true)` followed by `App.instance.showSubscriptions(true)`, so subscriptions open the same way the old lambdas did. The navigation targets are raw numeric IDs, and whether each one matches the intended fragment still needs a check.

Analytics output will not match the old lambdas exactly, and I should not treat that as settled. Case 0 records "more_subscription_click" rather than "subscriptions_view". Case 1 logs "about_view" only after navigating. Per its comments, help, legal and the default case navigate without logging, so "help_view" and "legal_view" would no longer be sent. I haven't confirmed what settings (case 7) logs. These differences need a decision with whoever owns analytics, and I'll record them rather than let them slip through. The `btnImport` visibility check on the Dropbox/Google prefs stays as it is. Tapping a hidden button can't happen, so index 3 is only reachable when import is enabled.

The binding needs the three new buttons in the layout, or inflation fails on a missing ID. `ContactsBackupsTest` should change from the Settings entry point to the More tab's contacts row. It should assert that tapping opens the contacts backup screen over the device contacts. It should also check that the backup jobs end up both in the backend address books and on the device. Further tests should cover that Manage plan opens subscriptions, and that cleaner and notifications reach their screens.